Composables reach text styles in several different ways. Some go through TextDefaults.styles, some through a holder, some through an INSTANCE or DEFAULTS object, some through AppTypography. The style names also differ from file to file. The nearby-user-photos section title should use the one shared style set and its naming, so headings render the same everywhere.

The photos list section builds its title by reading TextDefaults.styles.headerStyle and passing that TextStyle into TextComposables.Text, along with the themed content colour. The same style set is being cleaned up across the project. In the weather composables, headerStyle becomes heading, labelStyle becomes label and valueStyle becomes value. Other call sites move from holders or singletons onto TextDefaults.styles. Once that happens, headerStyle probably no longer exists, so this call site has to follow. I only rename the accessor to heading. The padding, spacer, colour choice and argument order stay as they are.

I keep the plain field read. I don't pass the style through a local or a composition lookup as some older paths do, because the shared set is now read directly. I still need to check for any remaining headerStyle references elsewhere. A screenshot or compile check should confirm that the section title still renders in the heading style in both light and dark themes.